The party dialogs, adapters and views mark non-null constructor and callback parameters with several different annotations. These come from odd, unclear packages such as annotations.NotNullParam, b9.e_2, r6.d_2 and annotation.Nullable2. One standard nullness annotation is wanted everywhere, so the code reads consistently and tooling understands it.

Right now PartyBackgroundDialog's constructor marks its Context with @NonNull plus @NotNullParam from the annotations package. Sibling classes use other markers for the same thing: e_2 from b9, d_2 from r6, NotNullParam from shared.annotations.nullness, and NotNull and Nullable2 from an annotation package. The names are unclear. Each one ties the class to a separate little package, and IDE or lint inspections probably don't treat them as nullness hints at all. I'm standardising on org.jetbrains.annotations.NotNull. It is a known library annotation, and it sits alongside androidx @NonNull without changing behaviour. I'm not dropping the second annotation entirely, because the existing code pairs both everywhere.

In this file the job is just to swap the import and the annotation on the constructor's context parameter. The same swap goes into PartyCalledDialog, PartyInputDialog, PartyInviteDialog, the audience dialogs and adapters, GiftRecipientAdapter, PartyMenuDialog, TopFadingRecyclerView and the onScrollStateChanged override in PartyChatView. In TopFadingRecyclerView, androidx's @Nullable is already imported, so I'll write the JetBrains Nullable fully qualified. I still need to check the build classpath for the JetBrains annotations dependency, and check whether any other code still uses the old marker annotations. Annotations don't affect runtime, so a successful compile is the main thing to verify.